In CallbackDispatcher, the request-method checks and the plugin-install scope cast use opaque names (ki.u_2.b, ki.u_2.e, th.c_2). It is hard to tell which HTTP methods get Accept-Profile instead of Content-Profile. These should read as the GET/HEAD method constants and the HTTP client type, so the profile-header logic can be checked at a glance.

Today, if the schema string from source.d() is not rejected by hm.j.v0, the dispatcher compares request.b against ki.u_2.b and ki.u_2.e. Those two get Accept-Profile and every other method gets Content-Profile. The nearby comment repeats the same meaningless names, so a reader cannot confirm that GET and HEAD are the read-style methods. Elsewhere the method type is now HttpMethod, with Get and Head, and the client type is th.HttpClient. That is clear from the new SavedHttpCall, which takes a th.HttpClient and compares against HttpMethod.Head. So I am switching these references to the readable names and not adding local aliases.

The branch 22 cast of value to th.c_2 becomes th.HttpClient. The j_2 and l.b accesses stay as they are. The branch logic does not change. A test should pin down that GET and HEAD get Accept-Profile and that POST and other methods get Content-Profile. Other callers of the old names probably still need a look.